The model classes, starting with ContentPayPay, mark their JSON fields with annotations from a package called H3 whose names (c_2, a_2) say nothing. Switch them to Gson's own annotations so the JSON mapping is readable and tied to the library, with the same JSON keys.

ContentPayPay's three fields each carry @c_2 with a key string ("isPayPayAuthenticated", "url", "isSuccess") and a bare @a_2. From how they are used, c_2 probably gives the JSON name and a_2 marks the field as exposed. The names don't say this, so anyone reading or changing a model has to guess. I'll use Gson's SerializedName and Expose with the same key strings, and swap the imports to com.google.gson.annotations. Adding comments to the H3 types would still leave unclear names spread across every model, so I'm not doing that.

Field names, types and the null default of isSuccess stay as they are. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation or serializes nulls, because that decides if a null isSuccess is written out. The other models get the same swap, including PayPayContent, SaveLogPayPayRequest (which nests ContentPayPay under "content"), the request classes and SetGroups. A test should serialize ContentPayPay, both with and without isSuccess set, and check the keys it produces. It should also round-trip it inside SaveLogPayPayRequest.